The language picker in user settings still builds its Arabic/English choices from the old dialog item type. The bottom item dialog now expects its own item type. The settings screen needs to build its options that way so it compiles and keeps showing both language choices.

In the case 0 branch of UserSettingActionEmitter, I build an array of two DialogItem entries from R.string.ar and R.string.en. I wrap it with CollectionsKt.arrayListOf and hand it to UiUtils.showBottomItemDialog along with a DelegatingHolder. The dialog's item type is being renamed to BottomItem across the codebase. ActionClickListener already casts the clicked item to BottomItem, and the photo picker helper builds BottomItem entries, so this call site is left out of step. Mixing types would break compilation, or break the cast when an item is clicked.

The fix is a type swap only. I keep the same two strings in the same order, so Arabic stays first and English second, and I leave the Objects.requireNonNull wrapping and the DelegatingHolder argument as they are. I also keep the language-selection click handling the same. Any other callers still building DialogItem probably need the same swap. A test should check that clicking each entry still reaches the listener with the right index.